The load tasks and query handlers in the ui package still carry generic names such as result2, obj, aobj, flag and l, along with a redundant cast to Context and its import. This makes the code harder to read and review. Rename these to meaningful names and drop the needless cast, without changing any behaviour.

In FavoritesLoadTask.onPostExecute, the result is cast to a List named result2. A null or empty list shows the load error through ActivityNavigator.showLoadRssError and pops backStack when channelOpened is set. Otherwise it hands a copy to the adapter and opens the channel. The name result2 says nothing about what the list holds. The explicit (Context) cast on getActivity() is probably redundant, since an Activity is already a Context, and once it goes the android.content.Context import is unused. I will rename the variable to entries and drop the cast and the import. The alternative of restructuring the repeated fragmentRef.get() casts is tempting, but that would widen a pure cleanup, so I leave the null/empty branches and the pop logic exactly as they are.

The same pattern runs through HomeLoadTask, ChannelSaveTask and ChannelQueryHandler, and fetchList and md5Hex in ActivityNavigator get the same treatment, so I rename them together for consistency. No behaviour should change. A test only needs to confirm that an empty result still triggers the error and the back-stack pop, and that a non-empty one still fills the adapter.